On the followed-anchors list, the "no data" placeholder is sticky. Once it appears (after an error, a non-200 response, or a failure), it stays visible even after a later load succeeds and the list fills with anchors. Also, if a pull-to-refresh comes back with an empty page, the old anchors stay on screen instead of being cleared. What I want: the placeholder shows only when the list is actually empty and hides as soon as items load. A refresh that returns nothing should leave an empty list with the placeholder.

Right now `showNodata()` always sets `noDataLayout` to VISIBLE, and nothing in the class ever sets it back to GONE. Its own doc comment says so. In the success path, a null response or a code other than 200 calls `showNodata()` only when `anchorData` is null or empty. `onFailure` also shows the layout. After that, a later successful load adds items to the adapter, but the placeholder stays on top of them. There is a second problem: when a refresh (`showDialog` true) returns null or empty data, the code only toasts "暂没有更多数据" and returns. The stale list is kept, which does not match what the server now says.

My fix has two parts. First, `showNodata()` gets a guard that shows the layout only when `anchorData.isEmpty()`. Every caller, including the failure path, then respects the "only when empty" rule without repeating the check. Second, once the data is known to be non-empty, I set `noDataLayout` to GONE before the items are merged. Every later successful load clears the placeholder. For an empty page on refresh, I clear `anchorData`, call `notifyDataSetChanged()` on `attentionAnchorAdapter`, and then call `showNodata()`, which now passes its own guard. On load-more, an empty page still leaves the list alone, and pageNum still stays the same. I also update the comments that describe when the layout appears.

One edge case: `showNodata()` now dereferences `anchorData`. That means it has to be non-null whenever it is called, including from `onFailure`. I should check where the field is initialised. Tests should cover these cases: an error followed by a successful load hides the placeholder; a failure while items are listed keeps it hidden; an empty refresh clears the list and shows it; and an empty load-more keeps the existing items.